Two game entry points break in particular situations. Adding another launcher widget later makes the buttons on the widgets placed earlier stop opening the game. The live wallpaper stops showing its image after a surface change to exactly the image's own size followed by becoming visible again. Both entry points should keep working in these cases, because users meet them during normal use.

When a widget is added, the system calls LuncherWidget's update only for the new id. The buttons on the existing widgets are then probably left with click intents that no longer fire. My guess is that the PendingIntent is created so that building a new one cancels or replaces the one already attached to the earlier widgets. I need to check how the intent is made and what flags it uses. Whatever I change should keep every widget's btn starting MainActivity, however many updates came after it. The test should create two widgets, then a third one alone, and then click each of the first two and expect MainActivity to start.

On the wallpaper side, scaling the decoded image to the surface size probably returns the decoded bitmap itself when the sizes already match. If the engine then recycles the "original" after scaling, it frees the very bitmap it is about to draw. A clean fix compares the two bitmaps and recycles only if they are different objects. The alternative of always copying costs memory for nothing. The test should give a 60×100 surface, call onSurfaceChanged at that size, become visible, and check that the bottom-right pixel is near 0x14285a. The existing draw counts around onDestroy should stay as they are.